The type-variable class in COM.velvivia.generics no longer compiles against Java 8 and later. The standard TypeVariable interface now requires annotated bounds and the annotation-lookup methods, and ours provides neither. It should build on current JDKs and answer these calls correctly: signatures carry no type annotations, so the answers should always be "none".

TypeVariableImpl implements TypeVariable but only supplies the older methods, such as getName, along with the bounds and declaration. From Java 8 the interface extends AnnotatedElement and adds getAnnotatedBounds. Of these, getAnnotation, getAnnotations, getDeclaredAnnotations and getAnnotatedBounds have no defaults, so the class is incomplete. A generic signature string has nowhere to carry type annotations, so the truthful answer is no annotations at all. I prefer that over throwing UnsupportedOperationException, because reflection-walking code calls these methods and should get ordinary answers.

getAnnotatedBounds builds one AnnotatedType per entry in bounds, in the same order. Each wraps its bound and reports no annotations. The lookup methods return null or a fresh empty array each time, so a caller cannot mutate shared state. If bounds is empty, the result is simply an empty array. Other classes here that implement reflect interfaces probably need the same check. A test should pin down that getAnnotatedBounds has the same length as getBounds and that each getType matches. It should also check that every annotation query returns null or an empty array, for the variable and for each bound.